The submission view preview does not set up its mocked circuits, garages and submission as intended. The stubs meant to give each circuit its type and status, each garage its status and circuit list, and the submission its garages do not target those mocks. The preview should show every circuit type, every status badge style, and each circuit under exactly one garage.

In `PreviewSubmissionView` each mock is built with `mockk(relaxed = true).apply { ... }`. Inside, local values named `type`, `status`, `nodes` and `garages` shadow the mock's own properties, so the stubs write `this.type`, `this.status`, `this.nodes` and `this.garages` to reach the property. But these sit inside `every { }`, whose lambda has MockK's matcher scope as its receiver. An unlabelled `this` there means that scope, not the object from `apply`. So the calls probably either fail to compile or do not record a call on the mock. Without those stubs the relaxed mocks fall back to defaults, and the preview loses the badge cycling and the garage-to-list mapping the comments describe.

Renaming the locals would also remove the shadowing. Labelling the receiver as `this@apply` is smaller, though, and names the mock directly. Stubs without shadowing, such as `progress`, `name` and `shownName()`, already resolve to the mock and can stay as they are. Each circuit, garage and submission block needs the same label. As a check, the preview should render each `SubmissionProgressStatus` badge, and Garage 0, 1 and 2 should each list only the circuits from the list with their own index.